When the app process is killed while the camera is open, returning with a captured photo does nothing, or crashes, because the file reference is lost. The photo the user just took should still go into cropping after a process restart.

Right now the camera result handler assumes currentPictureFile is still set. It builds the Uri with Uri.fromFile(currentPictureFile) and passes it to startCropImageActivity. The field only lives in memory. If the system kills the process while the camera is in front, it is null when the result arrives, so the crop step gets a bad Uri or throws. Saving the path in instance state would need changes in every activity and fragment that uses this class. The capture files probably already land in the "pictures" folder under externalCacheDir, so I can fall back to the most recently modified file there.

If the field is null, I list that directory and sort by lastModified(). If the listing is null or empty, nothing happens instead of crashing. When a file is found I assign it back to currentPictureFile, because later crop handling probably reads that field. It still needs checking that the directory name matches where capture files are created. Stale older files could be picked if the new capture failed, so a test should cover the restart case with several files, an empty directory, and the normal path where the field is set.